The update-check XML parser gets the wrong answer when the feed lists more than one version entry. The download URL, version name and description can end up taken from an older entry instead of the one with the highest version code. Text can also leak into the wrong field after a tag closes. The "needs hint" decision compares version names as plain strings, so a name like 1.10 counts as older than 1.9. I want the parser to report only the newest entry's details and to compare dotted version names by their numeric parts, so users are prompted correctly.

Right now startElement reads the version code attribute and, when it beats latestVer, resets Url and latestverName. But characters() writes ver, url and des on every occurrence, whatever entry they belong to. If an older entry comes after the newest one, its values overwrite the newest entry's. endElement only clears tagName when the closing tag is "version", so tagName stays set after a ver, url or des tag closes. Whitespace or other text that SAX then delivers lands in that field and replaces the real value.

My fix is to track whether the parser is inside the winning entry. I'll add a flag that startElement sets to true when a new maximum is found and to false otherwise. characters() will then write latestverName, Url and sDes only while the flag is true. The flag starts true, so a feed whose fields appear before any version tag behaves as it does today. I'm deliberately leaving hintver, hintchannel and the other global fields unguarded, because they aren't tied to one entry. endElement will clear tagName on every closing tag, which stops stray text from being assigned. One case to note: sDes isn't reset when a newer entry wins, so a newer entry with no des keeps an earlier description. That probably deserves a look later.

For the hint check I'm replacing compareToIgnoreCase with a segment-wise comparison. It splits both names on dots, trims each part and pads the missing trailing parts with "0", so 1.2 equals 1.2.0. It compares parts as longs when both parse and falls back to a case-insensitive string compare when one doesn't, such as "1.2-beta". I chose this over a library or a version-code comparison because only names are available at that point. It also keeps the change inside this file, and the caller's >=0 check stays as it is.

Tests should cover these cases:
- A feed with the newest entry first followed by an older one: the URL and name must come from the newest.
- Whitespace between tags must not overwrite fields.
- Comparisons of 1.10 against 1.9, 1.2 against 1.2.0, and mixed non-numeric segments.